When the whiteboard subview is torn down, for example when the board view moves to a new container, it registers the board manager listener again instead of unregistering it. Board events then keep reaching a detached view, and a later attach can deliver them twice. The teardown should leave no callbacks behind. The subview should also use the current loading-dialog and UI-thread helpers so that it builds against the updated base APIs.

The teardown path runs detachBoardView and removeBoardListener, then calls attachNextStepListener(boardManager), and finally removeCallback(undoListener). The middle call is inverted. It adds the board manager hook at exactly the point where everything else is being released. I will replace it with removeCallback(boardManager), which matches how undoListener is already dropped a line later. Other code in this change also unregisters an earlier board callback so that repeated joins do not stack listeners, and this fix follows the same idea. I will not add guards or a flag to skip re-attachment. Removing the hook is the direct fix, and attach can register it again.

The same pass brings the helper calls in line with the names the rest of the codebase is moving to. showLoading and hideLoading become showLoadingDialog and hideLoadingDialog in three places: opening a document, onTranscodeAdded, and error code 1. runOnUiThread becomes runOnUiThread2 in addStaffBoard. I still need to check that these helpers exist on LayoutSubview and behave the same way. I am deliberately leaving error code 6, which calls getActivity().dismissLoading(), unchanged. A test should confirm that after teardown a board manager event does not reach the subview, that a detach followed by an attach delivers each event exactly once, and that the loading dialog closes both on transcode success and on error code 1.